The Jumpboy activities are moving onto the shared game base activity, but that base is missing much of what they rely on. The subclasses cannot get a device default for the button layout under the name they use. There is no way to set the start screen's title image and background colour. The ad banner is not shown or hidden when the game resumes. A gamepad's Start button cannot open the menu. There is also no clean way to reset the controls tutorial, restart the game or release it. The base should provide all of this so every game behaves the same.

Today GameActivity shows the game view and handles the options menu, the orientation sensor and an optional Moga controller. Its one hook for choosing controls is getInputMode. That method returns 0, 2 or 5 depending on joystick, keyboard and multitouch. The Jumpboy activity now seeds its "ButtonsType" preference from getDefaultButtonsType, so I rename the method to that. I keep its body as it is. Nothing else in this class needs to differ for the rename, but any other caller of getInputMode still needs a look.

The new start screen view asks the activity for a title image, a background colour and an id for the area that can be hidden. I add getTitleResource and getBackgroundColor as abstract methods. Each game then has to supply them, rather than getting a silent default that would give every game the same look. The start screen also calls getFeatureIconResource, addControlButtons and getHideableViewId. I still need to confirm that the first two exist somewhere in the hierarchy. That view also needs access to the protected methods, which probably means it lives in the same package.

Ads are the next gap. I add isAdsEnabled, false by default, and isBannerAllowed, true by default. On resume the activity sets the banner to View.VISIBLE only when both are true, and to View.GONE otherwise. The base setAdVisibility looks up the hideable view by id and changes its visibility only if that view exists. This keeps it harmless on screens where the start view was never built. The free edition overrides setAdVisibility and calls its adManager without a null check. Because resume now always calls setAdVisibility, that override needs a look on paths where adManager is never created.

For controls I store a single buttonsType, set through setButtonsType. Both getControlLayout and getScreenRotation return it. One preference value drives both the layout and the rotation, so I keep one field rather than two that could drift apart.

For gamepads, the activity implements a small MenuHost interface. The game has no menu of its own, so hasMenu and isMenuShown return false. showMenu goes through openCommandMenu, which opens the options menu, and hideMenu closes it. The view argument of openCommandMenu can be null, which is what showMenu passes.

Three lifecycle helpers are also needed. resetGame removes the "ControlsExplained2" and "MogaControlsExplained" preferences so the explanation appears again, then starts a fresh game with a null state. releaseGame stops the game, releases it, and clears both the game and controlsView so the next start builds them anew. restartGame starts again with the state kept from the last start. The subclasses also change to getAppPreferences, getResourceString, startGame, requestedClients and getGame. Those have to line up with the base, so I will check each of them there.

A test should pin down the following:
- Resuming with ads disabled leaves the hideable view gone.
- Resuming with both flags true makes it visible.
- setButtonsType is reflected by both getControlLayout and getScreenRotation.
- resetGame clears exactly the two preference keys.
- After releaseGame the game is null, and a later start creates a new one.
- showMenu opens the options menu while hasMenu stays false.